The error-display helpers are called with a different set of argument names on nearly every screen: okTitle, okButtonDescription, justLog and positiveButtonTitle for the button label; okCallback and onPositiveButtonTap for the tap action; isFinish, isForceFinish and withOffline for the exception flag. The detail-code routing entry point on the base activity also has several names with differing parameters. This makes screens hard to read and easy to wire wrongly. The first-registration confirm screen should use the same single set of names as the other login and registration screens, and its behaviour for each error code should stay the same.

On the first-registration confirm screen, success alerts and failure alerts call showErrorAlertOneButton with okTitle and, in one place, okCallback. The initial-setup failure and the update-after-login failure go through BaseActivity.processCommonEposError with defaultMessage. The initial-setup call also passes a retryFlag computed by ApiErrorClassifier.resolveRetryFlag(response.detailCode, true). The exception path passes isFinish, computed from isFinishErrorCode(exception.code). Other fragments reach the same helpers through their own aliases: handleErrorDetailCode, handleApiDetailError, justLog, positiveButtonTitle, withOffline. The cause is drift, with each screen growing its own spelling of one idea.

I am moving every call here onto the shared vocabulary the other login screens are adopting. That is showErrorDialog(detailCode, message) with a trailing block for codes the shared routine does not handle, and showErrorAlertOneButton with buttonText, onOkButtonClick and isTitleHidden. I could keep a compatibility alias for processCommonEposError, but that keeps the split alive, so I would rather convert call sites directly. Where a trailing lambda already serves as the tap action, I keep it and only rename the label argument.

Two spots need care. First, I am dropping the explicit retryFlag on the initial-setup failure. I still need to confirm that showErrorDialog works out retry behaviour from the detail code on its own. If it does not, some codes here would lose their retry option. Second, the exception alert's flag changes meaning. It moves from isFinishErrorCode to isNoNetworkError, matching how LoginNetIdFragment already drives it and how IDPWUpdateFragment is moving to drive it. I need to check whether any code that isFinishErrorCode matched relied on finishing the screen. The fallback logic inside the block stays untouched. That logic sends codes 0501 to 0510 to the common error screen and otherwise shows an alert that pops the fragment on close. So does moveToNextScreen after the registration confirmation alert.

Tests should check four things. The confirmation alert shows errorAlertCloseTitle and moves to the next screen on tap. A detail code inside 0501–0510 opens the error screen, and one outside it shows an alert whose close pops back. A no-network exception shows the alert without a title. A retryable initial-setup code still offers retry after the call changes. The rest of the renamed call sites across the project still need a compile check.